The static helpers on ToolbarComponent that expose its listener and user preferences, and that open the state picker, have awkward dollar-sign names, and their callers are hard to read. They should get plain, readable names without changing what saving a selected state does.

Right now StateSaveLambda reaches into ToolbarComponent through access$getUserPreferences$p and access$getListener$p. It edits the preferences, stores the selected state under "state" as state.name(), and calls apply. Then, if a listener is set, it calls onStateSelected. The names say nothing useful, and the dollar signs make them look like something no one should call by hand. I am keeping these as static helpers that take the component, and only giving them plain names: getListener, getUserPreferences and showStatePicker. Turning them into instance getters or widening field access would be a larger change, and it would touch every listener built for this component.

The static showStatePicker(component, activity) will share a name with the instance showStatePicker(activity). Java allows that because the parameter lists differ, but I need to make sure each call picks the one I mean. The click listeners probably still call access$showStatePicker, so I need to find every caller and update it. Behavior must stay exactly the same. A test should check that picking a state writes the enum name under "state", calls onStateSelected once, and does not crash when no listener is set.